The body-report web screen needs several fixes. Nicknames or tokens with spaces, "&", "#" or non-ASCII characters can break the report page's query string. The page can navigate away to non-local addresses inside the in-app view, and local pages get broader file access than they need. A failed share shows a success-style toast. The PDF loading animation starts for non-VIP users who never load a PDF, and keeps spinning if the download fails. The report should open reliably, stay on local content, and give honest feedback. The share toast and animation fixes also belong in the skin report screens.

Right now the activity builds the local report URL by joining nickName, belvaRiaUId and belvaRiaDeviceInfo straight into the query string of body_result.html, then loads it with "file:///" in front. Any reserved character in those values, such as an ampersand in a nickname, "#" or "=" in the device token, or a space, changes how the page reads its parameters. I'll pass each of those three values through Uri.encode. I'll leave imageId and bodyId as they are, since they are probably numeric. Uri.encode on a null nickname probably gives null, which joins in as "null", the same as today. I still need to check that body_result.html decodes its parameters, for example through URLSearchParams or decodeURIComponent. Otherwise encoded names will show up escaped.

The WebView settings currently allow file-scheme pages both file access and universal access across origins. The report is plain local HTML that talks to its own scripts. I'll set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false and keep setAllowFileAccess on, because the page itself is a file URL. I need to make sure the page does not use XHR or fetch on sibling local files. If it does, those calls will stop working and must move to assets or a bridge.

shouldOverrideUrlLoading always returns false, so every navigation, including http links, loads inside this view. I want the view to stay on local content. I'll return true, meaning the navigation is consumed and does nothing, whenever the URL is null or does not start with "file:///". The loaded URL is "file:///" plus whatever LocalHtmlUtil.getUrl returns, so it still matches even if that path has a leading slash. I could have added an allow-list of hosts, but the page is fully local and nothing here suggests it needs outside navigation. Links that the page does want opened externally would need an intent, which is out of scope here.

The share callbacks onError and onError2 call ToastUtil.toastSuccess("分享失败"), so a failure looks like a success. I'll switch both to toastWarning. VerifySkinWebViewActivity has the same two callbacks and needs the same edit.

The PDF flow has two animation problems. In the runnable that receives the PDF JSON, startImageAnimation runs before the userIsVip check. Non-VIP users therefore get an animation with no load behind it, and nothing stops it. I'll move the call inside the VIP branch, right before loadPdfFromUrl. VerifySkinWebViewActivity and QualitySkinWebViewActivity share that runnable pattern, so they get the same move. Separately, loadPdfFromUrl returns early on the background thread when downloadPdfToCache gives null, and it never stops the animation. I'll post stopImageAnimation to a main-looper Handler before returning, because the call touches views and must not run on the worker thread. I should still check the later failure paths, render and merge, to see whether they stop the animation too.

A test should check the following. A nickname like "a&b c#" reaches the page intact. A non-file URL passed to shouldOverrideUrlLoading returns true, and a file:/// one returns false. Both share error callbacks produce a warning toast. A non-VIP user never starts the animation. A download that returns null ends with the animation stopped on the main thread.